The app-context init parameters class is misleadingly named AdLinkParams, though it has nothing to do with ad links. Tests and callers should build the parameters passed to AppContextManager.init under a name that says what they are, so readers aren't confused.

Every test that needs the app context calls AppContextManager.init with AdLinkParams.Companion.build, passing the Robolectric application and a no-op configuration lambda. Here that is InitApmMonitorTaskTest, before it runs InitApmMonitorTask and checks that the APM context is the application. The name AdLinkParams suggests ad-link configuration, but the object is only the parameter bag for initializing the app context. So the type in com.bytedance.ies.ugc.appcontext is being renamed to AppContextParams, which matches AppContextManager. The companion build method and its arguments stay as they are.

This is a pure rename, so the construction and the lambda stay unchanged and only the import and the call site need updating. I can't keep a deprecated alias and leave the tests alone, because the goal is to drop the confusing name. Every caller has to move to the new name, including SlardarReporterTest, LsHandlerTest, QrCodeScanTest, HybridPageTest and the Gecko, thread-pool, update and response-validator tests, plus the application class, which probably uses it too. Existing tests compiling and passing with only the name updated pins the behaviour.